Repeating tasks submitted to the worker pool do not wait between runs. After a run, a periodic task that has a wait time set runs again at once on the same worker. Its delay is ignored, and it keeps that worker busy. It should instead run again only at its due time, as tasks repeated by the scheduler itself already do.

In TaskReceiver's worker loops, after a task runs, the code checks for a task that is not finished, is periodic and has a non-zero waitTime. In both places where this check appears, such a task hits `continue`. The comment says it "runs again on this worker", so the worker goes straight back and reruns it, and the delay set with setDelay never applies. The fix is to put the task back into `TaskReceiver.this.taskQueue` in both spots. The delay queue then holds it until it is due, and the worker is free for other tasks. I'm not rescheduling inside the worker with a sleep, because that would still tie up the thread.

Once `continue` is gone, the code after the check runs: the task reference is cleared and, in the second loop, `repeat` resets. That needs a look to make sure the task is not run or finished twice. The test should submit a periodic pool task that sets a 100 ms delay, stop it after three runs, and check that the first and third runs are at least 150 ms apart.